The credit code's server response types and their getters have names that say nothing. The sign-status record, the video-reward quota, the short-video reward and the remaining-credit reply all use opaque class names. Their getters look interchangeable, so a call like saving "this getter and that getter" to the credit cache can't be checked without opening the model. That has already made mixing up count, allowed count and credited amount an easy mistake in reward logic. Rename these types and getters so the reward flows read clearly. Reward, sign-in and balance behaviour must stay exactly as it is.

Right now the credit manager registers listeners and issues requests typed on `AddedArbiterRecording_2`, `SolriLin_2`, `GallaRo_2` and `JaldeNex.DeepFoldingDecigrams_2`. Their accessors are no better. For the video reward, `saveCreditCache(body.AtsSensingNanoseconds(), body.InfoStylesCentered())` stores count and allowed count, and `TwoSitingHyphenation(body.SavedThiaminIndicator())` adds the credited amount. In the short-video path, `AtsSensingNanoseconds()` is the reward, while on the same type `SavedThiaminIndicator()` is the next preview threshold. The sign-status body's `InfoStylesCentered()` returns a date string. These names are unclear, and the same method name means different things on different types. That is the real hazard: swapping count and allow count would compile and silently corrupt the cache.

I'm giving each model a name that says what it holds: `CreditQuota`, `SignInRecord`, `RewardSchedule` and `RemainCredit`. The accessors become `getCount`, `getAllowCount`, `getCredit`, `isRewarded`/`setRewarded`, `getReward`, `getNextAfter`, `getLastSignDate` and `getRemainCredit`. I considered adding comments beside each call site instead, but the surrounding comments already do some of that. They still leave the reader trusting that the getter matches the prose, and they drift as the code changes. Descriptive names make a mismatch visible at the call itself.

This has to be a pure rename. Gson fills `CreditQuota` through `@SerializedName` on count, allow_count and credit, so renaming accessors doesn't touch the wire format. The `rewarded` field, though, has no annotation and is read under its field name. I rename only its getter and setter and leave the field itself alone. For the other three models I still need to confirm that their JSON keys are annotated or that their field names stay put. The wrapper's own body accessor, `task.InfoStylesCentered()`, belongs to `BrinoRix_2` and not to the models, so it stays as it is. So do this class's listener-registration method names.

Ordering and logic have to stay as they are. Short-video credit is still added before `dispatchShortVideo`. `setRewarded(needShowReward)` still runs before `dispatchVideoReward`. On error code 0 the counts are saved before the credit is added. The remain-credit reply still overwrites the balance through `AlneVio` rather than adding to it. The sign-status date is still parsed as yyyy-MM-dd and then cached.

Every consumer of these types moves along with this class. The credit view model types its observers and live data on the sign-status and quota models. The video detail screen reads the reward and the next preview threshold. `CreditRewardsTest` and `VideoRewardTest` hold typed references and call the old accessors. Other callers probably exist, and the build will find any I miss. I'll also watch for a similarly named class elsewhere: a utility called `SolriLin_2` is used for date parsing and must not be caught up in the rename.

For tests, the existing reward tests are the right guard once they're retyped. A watched video should return code 0, and `getCredit()` should be positive and equal to the balance change. `getCount()` should be 1 after the first watch, and a video closed early should pay nothing. It would also help to pin the short-video path: `getReward()` is what gets added, and `getNextAfter()` sets the preview duration even when the result is not a success. A JSON round-trip check on `CreditQuota`, including the unannotated `rewarded` key, would catch any accidental change to serialization.